The alerts API test for emergency alerts currently reaches the in-app bar by delivering a simulated Firebase push through the app's messaging service and a live-data observer. For that, the setup also has to run the androidx startup provider from the manifest. This ties the whole test class to Firebase and app-startup wiring that are not what these tests are about, and it makes the tests fragile under Robolectric. The emergency test should still show that an activated emergency alert's in-app notification, when tapped, opens the alert's dialog and its safe-area chooser, without depending on the push pipeline.

Today `setUp` starts the stub server and then calls `Robolectric.setupContentProvider(InitializationProvider.class, ...)` to imitate the manifest's startup provider before building the `Host` activity. `emergencyPushInForegroundOpensSafeAreaChooser` fetches the active emergency alerts from the repo. It then registers an observer on `InAppNotificationLiveDatas.ActivatedLiveData` that forwards to `inApp.showInInAppNotificationBar`, builds a `RemoteMessage` with `AlertType`, `Status` and `AlertJsonData`, and feeds it to `AlertsFirebaseMessagingService.onMessageReceived`. It waits until the bar's texts contain "Severe weather", then clicks the first child of the bar's first child.

That test is the only one that needs the startup provider and the Firebase classes. They probably exist only so the messaging service can run in a JVM test. So every test in the class pays for Firebase and androidx-startup initialisation, even though what the class documents is the alerts API and its UI. The push parsing belongs to the messaging service, and this test does not need to pin it down. What matters here is that an emergency alert's in-app notification leads to the dialog and the safe-area chooser.

I could keep the push path and stub Firebase more thoroughly. That would make the test depend more on the push pipeline, not less. Instead I start one step later, at the point the app's observer would reach: I parse the alert's stored `json` with Gson into `EmergencyAlertsResponse.EmergencyAlertResponse`, wrap it in `EmergencyAlertNotification(alert, false)`, and pass it to `inApp.showInInAppNotificationBar(..., true)` directly. This is the same call the observer made before. The test still covers the bar, the tap, the `AlertDialog` and the chooser. The `false` flag on the notification needs a check against its constructor so it matches what an activated foreground push would produce. I also need to check that `EmergencyAlertNotification` resolves here, probably from the same package or an existing import.

With the observer gone, I can't rely on `await` on the bar's text. Showing the notification may post work to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reaching into `bar.getChildAt(0)`. If the bar builds its view asynchronously beyond one looper pass, the click would hit a missing child. Idling should be enough for posted runnables, but the first assertions after the click will show it. `shadowOf` and `Looper` need to be imported already or added.

Beyond the test body, I remove the imports for `InitializationProvider`, `AlertsFirebaseMessagingService`, `InAppNotificationLiveDatas` and `RemoteMessage`, and add imports for `EmergencyAlertsResponse` and `Gson`. I drop the content-provider line in `setUp`. I rename the test to `emergencyNotificationOpensSafeAreaChooser` and change the class comment so it no longer claims the test covers a foreground push. The other tests never touched the startup provider directly. Whether anything they use relied on it being initialised still needs a look.

The test should pin down that, given the first active emergency alert from the stub server, showing its notification in the bar and tapping it produces the latest `AlertDialog` for that alert, and that the flow continues to the designated safe-area chooser as the existing assertions already check. The Gson round trip also quietly checks that the stored `json` still parses as an `EmergencyAlertResponse`.